The game forum tab still requests its thread list through a standalone forum URL. Other screens in the app now address the gameapp interface by protocol code. The forum fetch should use the same protocol scheme so that every request reaches the backend consistently.

Right now GameForumFragment builds its params: words is empty, position is "5", and regioncode is passed in. It then hands ServerUrls.GAME_FORUM_URL to GameForumCallback. The gift pack, ad click and gift info screens have already moved to PacketConfig's protocol entries, each a {protocol id, encrypted} pair. The forum screen is the one still using a plain URL, so it probably skips the shared protocol and encryption handling. I could keep a URL constant and add a protocol field next to it. It is cleaner to pass the code entry the way the other callers do, which for the forum list is CODE_110021. Doing so lets the ServerUrls import go.

The params stay as they are. I still need to check that GameForumCallback's constructor takes the Object[] code form, and that 110021 really is the forum list protocol. A test should confirm the request carries protocol "110021" and sends the same words, position and regioncode values.